Two inputs in the phone-simulation harness are too lenient. A script step like "tap X 2 extra" runs as a tap and the trailing words are silently ignored. A Bluetooth device entry without the name@address form is silently dropped, so a typo looks like "no device nearby". Both should fail visibly, while an empty device list still means Bluetooth on with nothing nearby.

The step dispatcher accepts tap or hold when there are two words, or when the third word is a positive count, but it never checks that there is no fourth word. So "tap X 2 junk" presses X twice and drops "junk" without any complaint. I am requiring exactly three words in the counted form. Anything longer then falls through to whatever the other branches do with an unknown step, which probably ends in the usual error. A test should check that "tap X", "tap X 3" and "hold X 2" still work, and that "tap X 2 y" is rejected.

In the Bluetooth setup, each comma-separated entry is split on "@", and any entry with fewer than two parts is skipped. That skip is also what covers the empty list, where splitting "" gives one empty entry. I am replacing it with a skip for blank entries only. An empty list, or stray commas, then still mean Bluetooth on with no device. A malformed entry such as "Headset" now reaches f[1] and throws instead of vanishing. A test should pin down that an empty devices value gives no devices, and that a missing "@" fails.